The employer's selector screen, where one chooses between creating an order or a vacancy, has no test showing that tapping the "Создать задание" button on the order card actually opens the create-order screen. The existing tests cover the create-order screen but not how a user gets there. I want a test that drives a real tap on that button, the way a finger would, and confirms that the create-order activity is launched. That way a broken click handler or a badly laid out card fails the build.

The test class already exercises CreateOrderActivity directly, for example by checking that a created order opens OrderActivity and reserves funds on the customer. Nothing covers the way in from CreateOrderOrVacancySelectorActivity. The order card there, R.id.createOrderOrVacancySelectorOrder, probably fills in its content asynchronously. So the test first waits, using the existing await and shown helpers, until a view with the text "Создать задание" appears inside the card. It also checks that the "Задания" heading is there, so the test knows it is looking at the right card.

I could just call performClick on the button. That would miss the layout and touch path: an overlay that swallows touches, a zero-sized view, or a listener attached to the wrong parent. Instead I take the button's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its centre through the window's decor view. Each event is built with MotionEvent.obtain and a fresh SystemClock.uptimeMillis timestamp. Dispatching from the decor view means the event is hit-tested from the top of the tree, which is what I want to prove. A caveat is that if the button has zero size, the centre point collapses onto its corner. The tap might then land somewhere else, and the test would fail, which I accept.

After idle(), I read the next started activity from the Robolectric shadow. I assert that it is not null and that its component class is CreateOrderActivity. This needs new imports for SystemClock, MotionEvent and the selector activity, and nothing outside the test.